The sum-over-index-set editor template is hard to work with because its parts are named after other components. Its two small panes are called `numerator` and `denominator`, as if it were a fraction. The operand and the small panes are built from pane classes that belong to unrelated components. A reader cannot tell which pane holds the index set and which is just a blank, disabled spacer. I want each part named and typed by its role here: operand, blank pane and index-set pane. It should match how the product-over-index-set template is being named, and behaviour must stay exactly as it is.

The constructor of `SumOverIndexSetTemplate` builds `auxPane` as a `DecorState` and `mainPane` as a `MainPaneState`. It builds the two public `JTextPane` fields, `numerator` as an `EdgeState` and `denominator` as a `StrokeState`. The later code shows what these really do. `numerator` is made non-editable, disabled and borderless, so it is only a blank slot in the layout. `denominator` carries content: `getLabel` casts it to `EquationTextPane`, calls `extractAllText`, and puts that text before the text of `auxPane`. So "denominator" is the index set and `auxPane` is the operand being summed. The fraction names and the borrowed pane classes hide all of this.

The fix is a rename by role plus a dedicated pane class for each role. `numerator` becomes `disabledPane` and `denominator` becomes `indexSetPane`. The operand, blank and index-set panes get their own types, each paired with its own kit. The product template is going through the same cleanup, and its blank pane is already called `disabledPane`. Using `disabledPane` and `indexSetPane` in both templates keeps them consistent. I leave `mainPane` as `MainPaneState`, since nothing about it is misnamed.

I could rename only the fields and keep constructing `DecorState`, `EdgeState` and `StrokeState`. That would still tie this template to classes named for other components. Any later change to their kits could then quietly affect the sum template. Separate classes cost a little more code but cut that link. Each new pane probably needs to extend `EquationTextPane`, because `getLabel` still casts `indexSetPane` and `auxPane` to that type. I need to confirm this when I write them, or the cast fails at runtime.

The behaviour must not move at all. The construction order, the layout additions to `divPanel`, `setOpaque(false)`, and the separate `SuppressibleHighlighter` instances all stay as they are. The disabled pane stays non-editable, disabled and borderless. The font method still gives both small panes the `auxPane` font minus 4 points. `addFocusListener` keeps its odd double `h==0` checks and only swaps which field it assigns to `p`. The local height variables `ynumer` and `ydenom` keep their names, since they are private. I also update the comments that talk about numerator and denominator so they name the new fields.

The fields are public, so any other code that reads `numerator` or `denominator` on this template breaks when it compiles. I still need to search the project for such uses and update them. That probably includes anything that reads the index-set text or moves focus between panes. The other template in this cleanup, the product template, needs matching edits so the shared names stay aligned.

A test should pin down that `getLabel` returns the same string as before when text is entered in the index-set pane and the operand pane. It should check that the text appears in the same order. It should assert that `disabledPane` is neither editable nor enabled. It should check that both small panes use a font 4 points smaller than `auxPane`'s. It should also check that a focus listener ends up on `indexSetPane` and that `auxPane` is handled exactly as before.